Several screens name their ListView field mDrawerListView even though none of them is a navigation drawer. This affects the message list fragment, the categories activity, and the share and info dialogs. The name was probably copied from drawer template code. It misleads anyone reading or changing these classes, who may reasonably look for drawer behaviour that isn't there. The field should carry a neutral name that says it is the screen's list. The rename is purely cosmetic: adapters, click handling and item checking should behave exactly as they do now.

In the message list fragment, the ListView that onCreateView pulls from R.id.msg_id is stored in mDrawerListView. Every later use goes through that field: setAdapter in the refresh paths, in the filter-and-search path and in the async load; setOnItemClickListener; and setItemChecked in selectItem. The class still has leftovers from the drawer template, including PREF_USER_LEARNED_DRAWER, NavigationDrawerCallbacks mCallbacks and mFragmentContainerView. The field name is probably from the same source. This list is a message list inside a fragment, not a drawer.

The same field name turns up in CatsActivity (R.id.cat_list), ShareFragment and InfoFragment (both R.id.listView1). None of those is a drawer either. I want one consistent name across all four, and mListView is the plain choice: it describes what the field holds and nothing more.

I'm deliberately not cleaning up the other drawer remnants in this class, such as the unused-looking mCallbacks path, the drawer preference key, or mFragmentContainerView. The comment in selectItem says mCallbacks is never assigned here. Removing or renaming those could change behaviour or stored preference keys, so it belongs in a separate pass after someone checks what else refers to them. This change stays a pure rename of a private field. Because the field is private in every class, no outside caller should need updating. I'll still let the compiler confirm that, and check that no reflection or view-binding code refers to the old name.

There are some edge cases to keep in mind, though the rename doesn't alter any of them. The null check in selectItem stays as it is. The code paths that call setAdapter without a null check still rely on onCreateView having run first. The ShareFragment inflate call that attaches to the container, and the InfoFragment try block that can leave a partly wired view, are left alone. A rename must not quietly change any of these, so I'll replace each occurrence one for one and not reshape the surrounding code.

No new test is needed for behaviour. The checks that matter are that the project builds and that a quick manual pass shows these still work: loading and filtering the message list, selecting an item (which checks it and calls selectItem), toggling categories, and tapping items in the share and info dialogs. If there are existing UI tests for these screens, they should pass unchanged.